On the login screen, if the user has refused the storage permission and ticked "don't ask again", nothing happens. The user gets no explanation and has no route to fix it. The app should explain that the 存储 (storage) permission is needed and take the user to the app's system settings page to grant it.

Today the @OnNeverAskAgain handler for READ_EXTERNAL_STORAGE in LoginActivity, showNeverAskForPhoneCall, has an empty body. Once the user permanently denies storage, the flow stops silently and the system will not prompt again. Only the settings screen can restore the permission now, so the handler has to explain that and open it. I'll call the rationale dialog that getPermissionManager() already provides, showPermissionRationaleDialog. I pass null for the first argument, "存储" as the permission label, and a DialogInterface.OnClickListener that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). Reusing that helper keeps the wording and look consistent with other permission prompts; building a separate AlertDialog here would duplicate it.

I still need to check what a null first argument means to the helper, probably a default title. I also need to check which button fires the listener, so that cancelling does not open settings. The file needs the DialogInterface, Uri and Settings imports. A Robolectric test should deny with never-ask, confirm the dialog appears, tap its confirm button, and assert that the next started intent has that action and package URI.